In the availability calendar screens, the private helper that loads a month's data is called `fetchMovies`. That name has nothing to do with what it does, so anyone reading or maintaining these activities is misled. The helper should have a name that says it fetches a given month.

In AvailibilityMyist, `fetchMovies(int month, int year)` computes `days` from `mycal.getActualMaximum(Calendar.DATE)` and rebuilds `gridArray1` for the requested month. The name looks like a leftover from unrelated sample code. It misleads anyone looking for the month-loading logic. The method is private and is called in two places: the month-navigation path, which shows `play` and `pb` before the call, and the startup path under `isConnectingToInternet()`. Because it is private, renaming it to `fetchMonth` only touches those call sites, and the behaviour stays the same.

ClearAvalability has the same private helper with the same misleading name and the same two call sites, so I rename it there too to keep the two screens consistent. I'm only renaming, not merging the two copies, so the change stays minimal. Since nothing changes at runtime, no new test is needed beyond confirming that both activities compile and still load the current month and adjacent months.